The UTF-16 codec no longer fits the text codec and UTF-16 decoder/encoder APIs it sits on. The base codec's factory for stream decoders, the decoder's one-shot decode call and the encoder's settings accessor have all changed. The streaming decoder it hands out also lives outside this codec. I want the codec working again against the current APIs, with one-shot conversions unchanged. Callers that get a stream decoder must still be able to feed bytes over several calls: an odd trailing byte or half of a surrogate pair must carry over to the next call and not be lost or replaced.

Today the one-shot decode path builds a fresh Utf16Decoder for the configured byte order and resource bytes, then calls its decode method. The encode path checks the output has room for charCount * 2 bytes, then builds a Utf16Encoder from this.getOptions() and returns that precomputed count.

The surrounding API has moved on, probably as part of a wider rename. The base class now names the stream-decoder factory createDecoder. The decoder's final one-shot call is decodeFinalInto. The encoder takes its configuration from getSettings. getStringByteCount probably no longer exists on the base class, so its @Override annotation has to go, while the method itself stays public with the same two-bytes-per-char rule. The class-level comment names getDecoder and needs updating too.

I could keep pointing at a stream decoder in another class. I'd rather nest a small private StreamDecoder here. It wraps one long-lived Utf16Decoder, so the pending byte or high surrogate from one call stays in that instance for the next. The one-shot path keeps creating a new decoder per call, so nothing leaks between unrelated conversions. getChars maps to decodeInto with the flush flag false, getCharCount maps to decodeToNewArray with false, and reset clears the inner decoder. One thing I still need to check is whether counting with flush false changes the inner decoder's pending state. If it does, a count followed by a decode of the same bytes would be thrown off. I also need to confirm that what getResourceBytes returns matches the fallback type the constructor expects.

Any callers of getDecoder on this codec must move to createDecoder. Tests should cover both byte orders with input split at an odd byte boundary and between the halves of a surrogate pair, and the decoded text should match a one-shot decode of the whole buffer. They should check that reset drops a pending byte. They should also confirm that one-shot decode and the encode byte count, which is still charCount * 2, behave as before.